The QQ and WeChat helper classes carry misspelled names in their public API. The teardown method is spelled onDestory, and the QQ helper's public login listener field is spelled mLogimListener. Anyone who calls the teardown, or reads the listener from outside, has to type these typos. The names also don't match the Android onDestroy lifecycle method callers have in mind, and the same misspelling appears in doc comments. The goal is correctly spelled names with the same behaviour as before.

Today QQHelper keeps its login IUiListener in a public field named mLogimListener. That field is created alongside the Tencent instance and passed to mTencent.login. It is also passed to Tencent.onActivityResultData for request codes 11101 and 10102, and nulled in teardown. The teardown method, onDestory, clears mHelper, mActivity, mTencent and the listener. WXApiHelper has its own onDestory, which clears mHelper and mWxApi, and its handleIntent doc comment uses the same misspelling. These are plain spelling mistakes, "m" for "n" and a swapped "ro", and they have leaked into public names.

I'll rename the field to mLoginListener and both methods to onDestroy, and fix the doc comments that cite them. I considered keeping the old names as deprecated aliases that forward to the new ones. That seems like more than is needed: these helpers are probably only used inside this project, and an alias for a public field can't stay in sync anyway. A clean rename lets the compiler point to every caller.

What else has to change: every caller of onDestory on either helper, and any outside reader of mLogimListener, must move to the new names. These are probably activity lifecycle hooks or the root SYSARO teardown, and I still need to check those. Since the field is public, I'll also search for reflective or string-based uses. Behaviour must not change. A test should check that after onDestroy, getInstance returns a new instance. For QQHelper it should also check that the listener passed to onActivityResultData is the same one passed to login.